The database entity classes do the same small jobs through a tangle of overlapping helpers. Column name and type arrays, "put if set" content-value writes, nullable long cursor reads, JSON option reads and byte-to-hex output each go through two or three differently named classes. One of them is reached from inside a shaded third-party package under an unclear name. I want every entity, BeaconRecord included, to use one consistent set of helpers that belong to the framework itself. Stored values, column lists and JSON output must not change. This is about maintainability and about not depending on another library's internals.

BeaconRecord builds its column name and type arrays through SqlStatements.toColumnNames and toColumnTypes. It writes content values through ContentValuesWriter. It reads nullable longs such as id, serial_number, system_code and timestamp through com.google.crypto.tink.shaded.protobuf.a_2.d, and it formats EventData for JSON with DataUtils.bytesToHexOrEmpty. Sibling entities do the same work through yet other names: ContentValuesUtils, SqlStatements.toNameArray and toTypeArray, a CursorUtils living in that same shaded tink package, and JsonHelper. What each one does is clear enough. It is the spread of names that makes the code hard to follow.

The root problem is duplication, plus a dependency on a shaded package that the framework does not own. A nullable-long cursor read has nothing to do with crypto or protobuf. Relying on an unclearly named class inside another library's shaded namespace means any upgrade of that library could silently break every entity's readFromCursor. So I am settling on one helper per job, all in our own package. SqlUtils gets columnNames and columnTypes, ContentValuesUtil handles the put-if-set writes, CursorValues.getLong handles nullable long reads, JsonUtils handles JSON option reads, and HexUtils3.bytesToHexOrEmpty handles hex output.

One option is to keep every old class as a thin forwarder. That would leave the confusion in place, so I am pointing call sites straight at the single helper. Another option is to inline cursor.getLong calls, and that would be wrong: the fields are boxed Longs, and the helper exists so that a stored NULL can come back as null rather than 0. CursorValues.getLong has to keep that exact behaviour, and I still need to check that it matches the old a_2.d and CursorUtils.getLong. In the same way, ContentValuesUtil must skip a key when the value is null, just as ContentValuesWriter and ContentValuesUtils did. That matters most for the Boolean capability fields written through putBooleanIfSet.

Several nearby lines stay as they are. is_full_beacon, is_background and is_phone_locked are still written as 1 or 0 and read back by comparing to 1. Integer and String fields are still read with the plain cursor getters, and createColumnMap(2) still feeds both column arrays. For EventData, bytesToHexOrEmpty needs to keep returning an empty string for null input, so the JSON "EventData" key keeps appearing with an empty value rather than disappearing.

Beyond BeaconRecord, the same renames reach OwnerPhoto, DeviceNameRecord, FirmwareImage, FirmwareSet and another entity that uses the SqlStatements name and type arrays. FirmwareImage and FirmwareSet also lose their import of the shaded CursorUtils. CommandBuffer is touched too: its BrokerOpcode field is now read as code instead of value, and its hex call moves to HexUtils3. I still need a project-wide search for any callers left on the old names before the old helpers can be deleted. Probably a few more classes use them.

Tests should pin down behaviour, not names. For BeaconRecord, getColumnNames and getColumnTypes should give the same arrays in the same order as before. toContentValues should omit keys for unset fields and still write the three flags as 0 when they are null. A round trip through readFromCursor should bring NULL long columns back as null and set values back unchanged. JSON output should give an empty EventData for a null eventData and the same hex as before for real bytes.